The chat sessions list adapter is built on a project-local base list adapter that exposes unclear method names such as `k(index)`. The other list adapters are moving onto the standard AndroidX paging adapter. This one should move too, so that all the lists share one readable, supported base and can take paged data.

ChatSessionsAdapter currently extends BaseDiffListAdapter, keyed on ChatWithRelations and its own ChatSessionViewHolder. The code that refreshes one session looks up an index. If it is not -1 and getItem returns a non-null item, it calls `k(index)`. That name is unclear, and I read it as the refresh of a single row. The contact, meeting, SMS message and chat message adapters are all switching to androidx.paging.PagedListAdapter, and the new share session adapter is built on it from the start. This one should follow so the codebase has a single base class.

PagedListAdapter already provides getItem, which can return null for placeholders, so the existing null check still makes sense. The refresh becomes the standard notifyItemChanged(index). I still need to check that the constructor passes a DiffUtil.ItemCallback to super, and that callers now submit a PagedList rather than whatever the old base took. A test should confirm that updating a session only rebinds its row.